The curve options dialog shows only header, LAS and notes sections. For interval-based logs it should also show a log-specific section, so users can adjust those settings from the same dialog. Other logs should keep the current three-section layout.

Right now CurveOptionsDialog builds mainPanel as a GridLayout(3, 1) and adds three panels in order: header, LAS options, notes. I want a fourth, log-specific panel when the log is a PorcupineGraphicsLogIntervalBased, placed between the LAS panel and the notes. A fixed 3-row grid is the wrong fit, because the row count now depends on the log type. Rather than branching to choose 3 or 4, I'll switch to GridLayout(0, 1), so the grid gets as many equal-height rows as there are components. Other logs then look exactly as before.

The extra panel comes from buildLogPanel(). I still need to check that it exists, or write it, and that it reads from the interval-based log correctly. With four rows, each row gets shorter, so the dialog size may need a look. A test should open the dialog for both log kinds and check the child count and order of mainPanel: three panels for a plain log, four with the log panel third for an interval-based one.